Two profile flows have no test coverage. The first is a member whose real-name certification is rejected: opening certification again should show the rejection notice, and choosing to re-certify should lead straight to the form. The second is the nickname editor: submitting an empty nickname should be refused with the "required" message, and the existing nickname should stay. Both should be locked down so regressions are caught.

The certification test currently stops after checking that a pending submission keeps the status at "0" and that no extra toast appears. The rejected path is never exercised. I can reuse `server.review` with `false` for member "10008" and reopen the My tab as "13900000008". After tapping `shiming_bt`, the `CertificationFragment` should eventually show `rl_toast_error`. The review result arrives asynchronously, so I use `waitUntil` for it rather than asserting immediately. Pressing `bt_re_certification` should then make `rl_edit_info` visible, so the user re-enters details directly instead of going through another intermediate screen.

In the edit-info test, the nickname is loaded as "思思" before the height editing starts. That is the natural place to check validation. I open the `bt_nike_name` popup, clear `et_input`, and submit. The toast should equal `R.string.srbnwk`, and `tv_nike_name` should still read "思思". That proves the empty value is rejected and not saved. I keep the height steps that follow unchanged.